CameraView's bind method takes two parameters named only t and o, and both bind and unBind keep the navigation-type array in a local called aux. Callers and readers can't tell from the signature which argument is the position and which is the orientation, and the comments have to refer to these cryptic names. Give them self-explanatory names without changing behaviour.

Today bind(String t, String o) disables PS and sets NavigationType to a one-element array holding "NONE". It then replaces the old Viewpoint via root.setreChValue(auxNode) and tokenizes t into pTok and o into oTok to build a new Viewpoint string. unBind sets NavigationType to "WALK", clears set_bind on auxNode[0] and re-enables PS. The only way to learn that t is the position and o the orientation is to follow which tokenizer feeds which field, or to read the comment that says t needs three tokens and o four. The local named aux also tells the reader nothing, and it sits beside the unrelated field auxNode.

I'm renaming the parameters to position and orientation, and the local array in both methods to type, since it is the value handed to NavigationType. The comment about token counts has to be updated so it keeps matching the new names. The tokenizer variables pTok and oTok already read fine, so I'm leaving them. This is purely a rename. Java callers pass arguments by position, so no caller changes. The existing behaviour is unchanged, including the NoSuchElementException on short input. A test only needs to confirm that bind and unBind still produce the same Viewpoint and navigation-type values as before.